The forgotten-password verification-code screen, like several other mesh screens, no longer builds against the reworked shared state and result types. The display-mode states are now reached through a shared `INSTANCE`, and the `Resource` status checks are written differently. The screen needs to compile again with exactly the same behaviour. An invalid code still shows the error, the input locks while a resend runs and unlocks on error, and a successful resend still navigates to the dashboard only once.

Today the `detailStateLiveData` observer matches `DisplayMode.Compact`, `Expanded` and `Hidden` as if each were a value usable on its own. The `resendStatusLiveData` observer checks `Resource.Loading<*>`, `Success<*>` and `Error<*>` with star projections. The reworked types probably expose each display mode as one shared value on an `INSTANCE` field, so I will match on `DisplayMode.X.INSTANCE`. A `when` on a value compares by equality, so matching that shared value keeps the same branches firing. For `Resource`, the checks become plain `is Resource.Loading` and so on. Why the star projections have to go is unclear to me, but the sibling screens make the same move, so I keep this file consistent with them.

The branch bodies stay as they are. Compact does nothing. Expanded and Hidden both set the invalid-code message. Loading disables `inputLayout`. Success navigates only when `getContentIfNotHandled` returns content. Error re-enables the input and shows `it.extra` in the snackbar. One thing still needs a look: if `DisplayMode` is no longer a Kotlin sealed type, the compiler cannot check that every case is covered, and a new mode would fall through silently. A test should feed each display mode and each resource state and check the error text, the enabled state, and that navigation happens once per event.